The phone-and-password login test never checks what the login screen actually shows. It only types credentials and clicks. A broken layout, missing label or wrong text would pass unnoticed. The test should render the screen and pin down its visible text, as the other account tests do.

Right now phoneAndPasswordLogInAndMainShowsTheUnreadCount opens the login screen and goes straight to typing the phone and password and clicking tvLogin. Nothing asserts what a user sees. The other account tests are moving to rendered checks: they draw the screen and compare the visible text in reading order. I want this test to do the same, so the login screen gets a concrete baseline: back button, title, the two hints, the login and register buttons, forgot password, and the three third-party entries.

Rendering needs Robolectric's native graphics. That means the class needs @GraphicsMode(NATIVE), the same as ProfileJobsTest and RegisterJobsTest. I also call draw(login, "login"), which probably writes an image and can throw, so the test method has to declare throws Exception. I'll assert the exact string from shown(login) before any typing, so the hints are still visible and not replaced by input. The rest of the login flow stays as it is.